The clearance-car error display code still pulls its helpers from shared utility packages outside the app. It uses the old named arguments and the old `body` field of ErrorModel. It should use the app's own utils package and the current error-sheet API, so these error screens compile and keep working.

GroupErrorDisplay hides the layGroupPlate FrameLayout. It then calls fragment.root.showErrorSheet with parentFragmentManager and an ErrorModel whose title is TITLE_ERROR and whose body is the message. Those helpers come from a wildcard import of app.shared.core.base.util. The neighbouring clearance handlers are moving to com.drabetia.android.pyh.utils, and they give ErrorModel its text in a `message` field. This class has to follow them, or it will not resolve. The fix is to swap the wildcard import and pass the fragment manager and model positionally, the same way the sibling classes do. Keeping the named arguments would tie the call to parameter names the new helper may not share.

I expect behaviour to stay as it is: the title remains TITLE_ERROR, the plate layout is still hidden first, and the message text is passed through unchanged. I still need to confirm that hide() and showErrorSheet both exist in the new utils package, and that their positional order matches. A test should check that the sheet shows the error title and the given message, and that layGroupPlate is hidden.